The advice-book preview test asserts that the building name appears anywhere in the activity's text. It can pass without checking where the building is drawn, or fail when the row is off-screen. The test should confirm that the building appears in the row below the broker's card.

Right now the test loads AdviceBookPreViewSourceActivity from a source extra and checks the request payload. It then checks that text(a) contains "中关村大厦", which is a scan of the whole activity's text. That says nothing about layout. The recycler view's first row appears to be the broker's card, and the building sits in the next row. If that row has not been laid out, whether the check passes probably depends on what the whole-screen text happens to include.

I'll narrow the check to the screenText of row(recyclerview, 1) and add a comment that it sits below the broker's card. After that I'll call row(recyclerview, 0) to bring the first row back before tapping tv_commit. Going by its use in other tests, row probably scrolls to a position and returns the holder's item view, which is simpler than scrolling and settling by hand at each call site. The sibling advice-book tests get the same treatment. The share flow after the tap stays as it is.